The ERS adapter's sample-repository test shows that a user's session can open, browse, read, lock and change objects, check logins, and interpret the server's refusals. It does not show three things the program relies on. A user must be able to change a password under the server's policy. A new object must receive its identity from the server. A folder must be creatable and removable through the scripting operations. Any of these can break without the suite noticing. I want the suite to prove each of them against the sample repository, without disturbing the other tests that use the same sample users.

The test class already has what it needs. There are two user sessions, anna and bert, each with a `finder` and a `call` wrapper that runs work inside that user's session. There is an `ErsSecurityProvider` on "ers-sample" that the login test uses through `verify`. Reading, locking and changing are covered this way. Password changes, object creation and scripted folders never go through the adapter in any test, so a regression there would go unnoticed.

For the password test I first want `changePassword` to reject a new password that breaks the policy. "b1" should come back as `FAILED_PASSWORD_POLICY`. Then a valid change to "bert456" should succeed, and `verify` with the new password should return `SUCCESS`. The existing login test uses "bert123" as bert's password and as a wrong password for anna. Because of that, the new test has to put bert's password back. I restore it in a `finally` block using the changed credentials, so a failed assertion does not leave bert locked out for the rest of the run. The policy failure comes first on purpose: it must leave the old password in place, and the next change with "bert123" credentials relies on that.

For creation, I find the heading "AB7e51-M5-3" as anna and call `createChild` with the heading's own kind. Then I set "Object Text" on the child. The important point is the identity. The GUID must have the module's form, "AB7e51-M5-" followed by digits, which shows the server assigned the number. I check this with a pattern rather than one exact value, because the number probably depends on what already exists in the repository. To show the object really reached the server, and is not just sitting in anna's cache, I read the text back through bert's finder using the created GUID.

For folders, I get the generic operations from `ServerInterfaceFactory.getFactory("ers-sample").makeGenericOperationsInterface`. I call `createFolderOrProject("Drafts", false, project)` inside anna's session. It probably returns a script-level handle rather than a `Guid`, so I convert it with `getDataModelUtilities(project).getGuid`. Then I check three things. `getBasicDetails` should report the new container as "Drafts FOLDER". The project's `getChildrenBasicDetails` should list it. After `removeContainer`, the listing should no longer include it. Two small private helpers keep this readable. `details` joins a `ScriptTreeNode`'s primary attribute value with its type. `children` maps a container's child nodes through `details`. Comparing strings like "Drafts FOLDER" checks the name and the type together, so a project created by mistake would fail the check.

Supporting changes are small. I need imports for `assertFalse`, `ScriptTreeNode` and `ServerGenericOperations`. The class comment should also mention object creation, scripted folders and password changes, so that it still describes what the class covers. The other adapter work happening alongside, on attachments and discussions, does not touch this class.

What the tests should pin down is behaviour the user sees. A bad password is refused and the old one stays usable. A good one takes effect. A created object has a server-assigned GUID in its module and is visible to another user. A scripted folder appears under its project with the right type and disappears when it is removed. I am not asserting anything about how the adapter encodes these requests.